The UI model classes, including ContentBabyCheckUiModel, depend on two helpers in a package named Da, k_2 and t_2, for parameter null checks, field equality and the marker type taken by the factory constructors. Their names say nothing, so the models are hard to read and review, and they tie the code to that package. These models should rely on the standard Kotlin runtime for the same jobs instead. Null checks must still name the same parameter, equality must still compare the same fields, and the Parcelable behaviour must not change.

Right now ContentBabyCheckUiModel calls t_2.h(value, "name") to reject null in its constructor, in writeToParcel and in createFromParcel. It uses t_2.c to compare infoHeader and infoText in equals, and its factory has a constructor that takes a k_2 marker and delegates to the private one. From how they are used, t_2.h is probably a non-null parameter check and t_2.c a null-safe equality. I still need to confirm that before treating them as equivalent. The class names give no hint of any of this.

The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I am choosing these over java.util.Objects.requireNonNull and Objects.equals. Kotlin callers already expect the runtime's own exception type and message format for a null parameter, and switching to the Objects helpers would change both. The parameter-name strings stay exactly as they are: "infoHeader", "infoText", "out" and "parcel". ConsentUiModel deliberately passes "domain" rather than its parameter name, and that string stays too, so any message keyed on the name still reads the same. Its nearby comment still refers to t_2.h and probably needs a wording update.

The marker constructor's parameter type changes. Callers that pass a literal null, as TextMessage does with super(null), keep compiling. Anything that passes a typed k_2 value or resolves the constructor by reflection needs a look. The same swap has to happen across every model in this package that refers to Da, so no file is left half converted.

Tests should check four things. A null infoHeader or infoText fails with that parameter name. equals distinguishes each field. A Parcel round trip keeps infoHeader first and infoText second. The factory constructor still accepts a null marker.